In the YouTube video list, a video whose duration has no seconds part (such as "PT4M") or has no content details sometimes shows the duration of a different video. Rows are recycled, so leftover text lingers. Such rows should show an empty duration instead of stale data.

The adapter binds each row by reading the video's content details and matching the ISO 8601 duration against mVideoDurationPattern. That pattern requires the seconds group, so "PT4M" does not match. When there is no match, or the content details or duration are null, nothing is written to mVideoDurationTextView. The view holder is reused, so the text from whichever video last used that row stays on screen. That is the cause.

The simplest fix is to clear the text with setText("") before the content-details check. Every later path that finds a duration then overwrites it, and every path that finds none leaves it empty. I could add else branches for the null and no-match cases instead, but that spreads the reset over several places and is easy to miss. I'll also update the constructor comment so it says the text is left empty, not that it isn't set. A test should bind a full duration and then a seconds-less one into the same holder, and check that the second bind leaves the text empty.